The account history mapper is required to turn every history response into a list row, so it has no way to say that a movement has no row to show. It should be able to produce no item for such a movement, so the history screen can leave it out. The mapper also has to keep compiling against the date-formatting helpers.

Today HistoryItemMapper extends Mapper<HistoryDataResponse, RecyclerItem>, so every branch has to return a non-null RecyclerItem. That leaves no clean result for a response the mapper probably cannot represent as a row. I want to widen the output type to RecyclerItem? so the mapper can return null for those. The other way would be a placeholder row, but that would still show something to the user. The consequence is that whatever calls this mapper now gets nullable items. Those callers still need a look, and they probably have to filter the nulls out before the list reaches the adapter.

The formatted fields on the built model are still filled after construction: dateTime, shortDate and shortTime come from formatHistoryDateTime, formatHistoryDate and formatHistoryTime on dateTimeUtil. Right now those calls pass utcDateTime as named arguments (dateTime =, shortDate =, shortTime =). Switching to positional arguments keeps the calls independent of the helpers' parameter names, which likely differ now. The balance formatting with GanUtils stays as it is. A test should check two things: a movement the mapper cannot show yields null and no row in the history list, and a normal movement still gets its dates, reference and start and end balances filled.